Several faction menu flows act on the wrong context or skip permission checks. If a member's rank drops while they still have a menu open, they can keep using actions from it that their new rank does not allow. A member without the right permission can still change settings from the main faction menu. An admin in /f admin mode who disbands another faction by name should end that faction, not their own. A player's open faction view should not shift to another faction when someone else browses menus. Each case should be rejected or resolved for the player who clicked, with the usual messages.

The faction commands already check ranks when typed: Ana promotes Bob to Membro, then to Capitão, and a third promotion fails with "não pode ser igual ou superior ao seu". The menus built on those commands seem to trust the state from when the inventory was opened. If Bob opens /f membros as Capitão and Ana demotes him from her own members view with a right click, Bob's open inventory probably still runs the action as if he were Capitão. The fix is to check the clicker's current rank on every click and reply "Você não tem permissão para usar este comando." when it no longer allows the action. Doing the check at click time, not at open time, is what handles a rank that changes between the two. After both close their menus, Ana can promote Bob to Capitão again, which shows the demotion took effect.

The same gap likely exists in the main /f menu. A freshly invited member who shift-left-clicks a toggle in slot 29 should get "Você não tem permissão para alterar isto." and nothing should change. I still need to check which permission that slot maps to so the check matches the typed command.

Admin mode has a targeting problem. Ana owns Outros, holds snockmc.commands.factions.admin and turns on /f admin. Running /f desfazer Guerreiros and confirming should end Guerreiros. Probably the confirm step now resolves the faction from the clicker's membership and not from the name given. The confirmation needs to carry the target faction. The test should confirm the Guerreiros success message and also that /f info Outros still reports "QWE - Outros". The other cross-player case is similar: while Caio views the Piratas menu, Dan joins and browses Facções Online into a faction. Caio's next click on slot 22 must still open "Membros da [XYZ] Piratas", so the viewed faction has to be stored per player and not shared. I should look at how the current menu holders keep that reference.

The tests go into the existing permission, desfazer, protection and listing scenarios, so each one runs from a known rank setup. Spawner collection appears to have a similar stale-entry problem that is handled in its own test. In this file I only pin down the messages and the state after each step.